The map screen still depends on the generated view-binding class for its layout, the androidx helper for looking up child views, LiveData's setValue, and the kotlinx coroutine builders and IO dispatcher. The rest of the app is moving off these onto the project's own binding holder, view lookup helper, live-data setter and job launch helpers, and this fragment has to follow so it keeps building. The screen should behave exactly as now: the same missing-view error, the loading flag raised before the reserve-status load starts, and both floating buttons wired to the same actions.

Today onCreateView inflates the layout and looks up three children through ViewBindings.findChildViewById: two FloatingActionButtons and the MapView. Before each lookup it updates missingId, so if a lookup fails the error names the view that was not found. Once all three are present it builds a FragmentMapBinding from the root LinearLayoutCompat and the two buttons, sets viewModel.loading to true, takes Dispatchers.getIO(), and launches ReserveStatusContinuation with BuildersKt.launch on a scope made from that dispatcher plus the view model's exceptionHandler. The resulting job is wrapped and stored on viewModel.job. onStart then reads binding.focusOnUserLocation and binding.filtter to attach click listeners.

The need is consistency with the rest of the project. The other screens that do the same kind of work, such as the location picker, the user factors activity and the OTP click listener, are switching to the project's generic binding holder, its child-view lookup, the one-letter live-data setter, and the l3.t_2 launch helpers with l3.z_2.b as the background dispatcher. If this fragment keeps importing FragmentMapBinding, ViewBindings and the kotlinx builders while those go away, it stops compiling. So the job here is to move it onto the same calls without changing what it does.

I'll follow the exact pattern the sibling files use and not invent a local wrapper. The job becomes l3.t_2.h(l3.t_2.a(com.bumptech.glide.c_2.l0(dispatcher, viewModel.exceptionHandler)), new ReserveStatusContinuation(viewModel, null)). This keeps the exception handler in the context, and it drops the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the helper's defaults. That reading should still be confirmed against l3.t_2. The dispatcher.getClass() null check stays as it is. The binding field becomes com.bumptech.glide.manager.j_2, a holder whose naming is unclear. I build it with the root, both buttons and the argument 24, which I read as the variant tag for this layout; that value is worth double-checking. Its fields are not typed as buttons, so in onStart I cast h_2 to the user-location button and g to the filter button. The order matters here: the first lookup result, id 2131296559, is passed first and should end up as the filter button, while the second, 2131296568, is the user-location button.

For the lookup, PrefsHolder.findChildViewById takes the id first and the view second, the reverse of the androidx call, so every call site needs its arguments swapped. The missingId bookkeeping and the nesting stay as they are, so the reported id on failure does not change. The MapView check still only tests for non-null and keeps nothing. Setting loading through f(true) has to come before the job is launched, as it does now, so observers see loading before any result.

The imports for FragmentMapBinding, ViewBindings, EmptyCoroutineContext, BuildersKt, CoroutineDispatcher, CoroutineScopeKt, CoroutineStart and Dispatchers go, replaced by j_2 and PrefsHolder. Other users of MapFragment.binding, if any exist, would need the new type, and that still needs a look. Whatever reads ReserveStatusContinuation's result should be unaffected.

A test should check three things. First, that inflating with each required child removed reports the matching id. Second, that viewModel.loading is true and viewModel.job is non-null right after onCreateView. Third, that after onStart, clicking the first button triggers the filter handler and clicking the second recentres on the user's location, which pins down the field-to-button mapping.